Toast messages in the color-plus guard router, and in many other screens, get their strings from the separate `ResSTRING` provider instead of the app's own string resources. All of these toasts should come from the app's resource class, so that string lookup lives in one place and the extra provider dependency can go.

Right now `ColorPlusGuardRouter` handles a path that lacks "f_color_plus" this way: it posts a toast of `ResSTRING.gdpr_not_support` to the main thread and returns true, which reports the route as handled. The only thing that needs to change is where the string id comes from. I'm switching it to `R.string.gdpr_not_support` from `com.elrovio.beautyplus.R`. The branch condition, the main-thread posting and the return value stay exactly as they are. I could keep the indirection through the provider, but pointing at the generated R class directly is simpler. It also matches what I'm doing across the other call sites, such as the mini-app view model, the studio notices and the album runnables.

The risk is a string key that doesn't exist in the app module's resources. Each key used has to be there, or the build fails. It's probably also worth checking that every `ToastUtils` overload (`show`, `showLong`, `showToast`, `showTipRes`) accepts a plain resource id. A test should confirm that a path without "f_color_plus" still shows the gdpr_not_support text and returns true.